The portfolio widget formats a position's value through a generic formatValue call with an empty options lambda, while other screens format money through one shared currency helper. Value display in the widget should go through that same money-formatting path, so amounts look the same across the app.

Right now, when the widget's display mode is SecurityDisplayMode.VALUE, each row calls formats.formatValue on d9_2.r(this, securityPosition.security) and passes an empty lambda just to satisfy the options parameter. Every other mode goes to formatPercentage. The currency format package is gaining a CurrencyFormatter.formatMoney extension whose options parameter defaults to empty. Call sites elsewhere are moving from the free-function form, like formatMoney(formatter, amount), to the receiver form. The widget should follow the same convention, so I import formatMoney from the currency package and call formats.formatMoney with the value and no options. The empty lambda was doing nothing, so dropping it costs nothing.

The percentage branch and the null-displayMode fallback stay as they are. It is worth checking that the type of formats actually works as a receiver for the new extension. A test should check that a position in VALUE mode renders the same money string it did before, and that other modes still show a percentage.